The Javadoc in the ask-and-race jobs tests is prefixed with opaque tags such as "H9 → H17 → H18 → P23" and "H17:". These tags mean nothing to someone reading the test. The comments should describe the scenario in plain words so the tests document themselves.

AskAndRaceJobsTest covers a paid question flow across two users. User A asks and pays, B races the question in 赚现金 and answers it, the review passes the answer, A rates it, and B sees the rating and the income. The class Javadoc and two method Javadocs carry labels like "H9 + H17 + P23 + H18" and "H17:". What these codes refer to is unclear from the file itself. They add noise and would go stale if whatever they point to is renumbered. The prose after each label already explains the behaviour, so the simplest fix is to drop the labels and keep the sentences, capitalising where a sentence now starts the comment ("Of one user's questions…").

I am not renaming tests or touching assertions. questionToAnExpertOrUnpaidIsNotOffered and the other test keep their bodies exactly as they are, so there is nothing new to test. Other test files probably carry similar tags but are left alone here. Those still need a look, and nothing in this file depends on them.